The rule that pads a season number to "S0…" or "S…" for episode labels like "S01E5 : Pilot" is copied inline into many places: adapters, the player, the stream options dialog and the cast/download code. It should live in one shared place so every label is formatted the same way and one edit changes them all.

In StreamOptionsDialogListener the label for the picked episode starts with WindowUtils.newLabelBuilder. Its prefix argument is String.valueOf(season).length() < 2 ? "S0" : "S". So a one-character season gets a leading zero and a longer one does not. The same ternary appears word for word in EpisodeAdapter, EpisodeAdapter2, MovieListAdapter and EasyPlexMainPlayer, against different season sources. Keeping these copies in step is the whole problem. I will add a static seasonPrefix in ug.AppUtils and call it wherever the ternary is used now, including here, which means importing ug.AppUtils.

The helper must keep exactly the current rule: length of String.valueOf(value) below 2 gives "S0", otherwise "S". It should accept whatever the call sites pass, since season is an int in some places and a string in others. That means an Object parameter or overloads. String.valueOf also makes a null turn into "null", which is length 4 and so gives "S". The helper should reproduce that rather than throw. A test should pin "1" to "S0", "12" to "S", "" to "S0", and int 7 to "S0".